The chat list's view model is named ChatViewModel2, which sits confusingly beside ChatViewModel, the thread's view model, and says nothing about what it does. Give it a name that says it backs the chat list, so readers and wiring code stop mixing up the two.

ChatUpdateHandler holds the view model for the chat list and is typed against ChatViewModel2. For kind 0 it ignores the incoming LiveMessage and calls setLoading(true). The default branch takes a Set of online users. The class itself does not need to do anything differently. The only trouble is the name. ChatViewModel2 looks like a second version of ChatViewModel, but the Koin module, ProgressScreen and the extension helpers all show it is the chat-list view model, with ChatListState, while ChatViewModel handles the thread. I prefer a plain rename to ChatListViewModel over adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file I retype the field and the constructor parameter. I also rename the local in case 0 so it matches. The setLoading(true) call and the Set branch stay as they are. The rename also has to reach every other user of the type: the Koin factory, ProgressScreen's viewModel lookup, the extension receivers, the coroutine classes and the composables. A build that compiles, plus a check that Koin resolves ChatListViewModel for the chat route, should confirm nothing was missed.